A test in another class (a coach-plan test) hand-builds its own heart-rate GATT service, characteristic, descriptor and notification bytes. The sensor pairing test already has helpers that do this. The fake-strap setup should live in one place so the tests stay consistent and short.

The sensor pairing test has two static helpers. One, service, builds a primary BluetoothGattService from a 16-bit service id, measurement id, feature id and feature value. The other, notify, looks up a characteristic by its 16-bit ids and pushes a byte array built from int arguments. Both are private, so the coach plan test cannot use them. That test instead repeats the UUID formatting, builds a notify characteristic with a 0x2902 descriptor, and calls the GATT callback itself with a hand-built byte array. I want the two tests to share one way of faking a strap, so I am making both helpers public rather than copying them or moving them into a new utility class. Moving them would touch more than this cleanup needs.

The coach plan test then calls service(0x180D, 0x2A37, 0, null). Passing feature 0 with a null value should yield a service with only the measurement characteristic. That test relies on this, since it takes getCharacteristics().get(0) to allow notification. I still need to check that the helper really skips the feature characteristic in that case. The test keeps asserting the "Z3 / Z2" label after a 150 bpm notification. That check pins down that the shared helpers still deliver the reading.